The Kotlin glide extensions carry aliases that only forward to ImageLoader. They are a top-level originalOptions property and a loadIcon extension that actually loads a thumb. The Java side also has duplicate and oddly named members. These should be cleaned up so each helper has one clear name that says what it does, and every caller should keep compiling.

The UserInfoCallback sets the user picture from logoImg. When it is empty it falls back to ic_mine_logo. Otherwise it calls loadWithOptions with the top-level originalOptions property. That property is just a getter that returns ImageLoader.originalOptions. I'm dropping that alias from the extensions file, so this call site has to use ImageLoader.originalOptions directly. It also needs an import of app.glide.ImageLoader in place of app.glide.originalOptions. The loaded image stays the same, because the same RequestOptions object is used.

I don't add a new forwarding property. A second name for the same options is exactly the indirection being removed. The same cleanup renames loadIcon to loadThumb, which changes CollectAdapter's activity icon call. It also merges loadImage into loadResource and renames context1 and the override parameters. Other importers of originalOptions or loadIcon probably exist and need a project-wide search. The check is that everything compiles and the avatar still loads with original options.